The test payment screen builds its request XML by pasting raw field values straight between tags. If a product name, description, notify URL or extra return parameter contains an ampersand, angle bracket or quote, the XML handed to the channel screen is malformed or carries the wrong values, and the payment request breaks. Every field value in the request should reach the channel screen as well-formed XML and read back exactly as entered. This matters because merchants routinely use such characters in product text and URLs with query strings.

Right now the payment method in TestActivity1 builds one long string. It starts with the XML declaration, wraps everything in welsalia, request and trade elements, and concatenates each value from params (merchant code, notify URL, interface version, order number, time, amount, product fields, redo flag, extra return param) plus activity.signType directly into the element bodies. Nothing is escaped. A notify URL with "&" in its query string is already enough to make the document not well-formed, and a product description containing "<" or "</product_desc>" changes the structure itself. The sign is computed before this, and the encoding exception is caught and printed.

I want to wrap each interpolated value in TextUtils.htmlEncode. It escapes the five XML-significant characters, which is all that text content needs. It is already part of the Android framework, so I only need the import and no new dependency. I could switch to an XmlSerializer or a DOM builder. That would be more robust, but it would restructure the whole method for what is a test screen, so I keep the string template and escape the values in place. The signature should still line up: a parser on the other side unescapes the text, so it recovers the raw values the sign was presumably computed over. The sign value itself is concatenated as before. Whether it can ever contain special characters still needs a look.

There are two edge cases to check. First, htmlEncode probably fails on a null argument, where concatenation used to produce the text "null". I need to confirm that the params getters never return null, or handle that case. Second, the getters have to return strings for htmlEncode to accept them. A test should build a request with "&", "<" and quotes in the product name and notify URL, parse the xml extra that is passed to WelsaliaChannelActivity, and check that every field round-trips unchanged.